Leaving the recent-text screen always copies the selected entry into the chat input, even when the user backs out without confirming. Only an explicit OK should replace the text. Cancelling should return to the chat frame unchanged. Separately, the text menu's commands are cleared from the wrong component.

In the resolver branch for "FrameRecent" with "Exit", the code calls replaceText with PreviewCanvas.instance.selected on every exit, then shows the frame and closes the preview. So a cancel overwrites whatever the user had typed. The third argument, s3, probably says how the frame was left. I'll guard the replacement on s3 equal to "After OK" and keep show() and PreviewCanvas.close() unconditional, so both paths still return to the chat frame. Whoever raises this event with "After OK" on confirm still needs a look, to be sure that exact string is what gets passed.

In the setup code, textMenu.removeCommands is given editor, but the TextBox created just above is textBox. The commands should come off textBox, which is the component the menu actually works with. Tests should check that cancelling leaves the input unchanged, that OK replaces it, and that both paths close the preview.